When a tracked page or section is paused while the app is in the background, its recorded duration wrongly includes the time spent in the background. Durations should count only foreground time, so reports stay accurate when the user leaves the app and something is paused meanwhile.

Pausing a model currently sets isPause and unconditionally adds currentElapsedRealTime minus model.startTime to durationTime. runEnterBackground calls enterBackground on pageModel and probably handles sections in sectionMap too; I expect that to already bank the foreground time, with startTime only moved forward again in runEnterForeground. If a pause arrives between those two calls, the pause adds everything from startTime up to now, which covers the background interval and probably double-counts time already banked. The model itself has no record of the app-level background state, so I keep a single isInBackground flag in DurationManager. It is set to true at the top of runEnterBackground and cleared in runEnterForeground.

When the flag is set, pause still marks the model paused but skips the accumulation. I prefer this to rewriting startTime in enterBackground because startTime may feed other logic I still need to check. A test should go background, pause a model, come back to the foreground, and assert that durationTime excludes the background span. It should also check that a normal foreground pause still accumulates time.